The wallet reset-password screen's launchable subclass, and its sibling activity subclasses, refer to view-binding and activity-starting helpers in a package called `unnamed`. The project's annotation runtime and support library do not provide those helpers, so these screens cannot be built against them. The subclasses should bind views, load resources and start the activity for a result using the AndroidAnnotations runtime and the support library the project already uses. Everything that works today must keep working: view fields bound after every content change, string resources loaded early, and result launching from fragments or activities.

Today `QDWalletRestPwdActivity_` implements `ViewFinder` and `InjectionTarget` and holds a `ViewInjector`. In `onCreate` it swaps that injector in with `replaceNotifier`, runs `initFromBundle`, calls `super.onCreate`, puts the previous injector back, and then calls `setContentView`. `initFromBundle` registers the activity as a listener and loads the phone message strings. Each `setContentView` overload then asks the injector to notify, which reaches `onViewChanged` and the view lookups. The intent builder's `startForResult` prefers a support fragment, then a plain fragment, then an `Activity` context through `ActivityLauncher2`, and otherwise starts the activity without a result. It returns an `ActivityStarter`.

The logic is fine. The problem is the types it depends on. They all live in `unnamed`, and the runtime the project builds against does not provide them. The method names already match the AndroidAnnotations API. `onViewChanged` already calls `finder.internalFindViewById`. The notifier calls are already `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. So each `unnamed` type maps one-to-one onto a real one: `ViewFinder` becomes `HasViews`, `InjectionTarget` becomes `OnViewChangedListener`, `ViewInjector` becomes `OnViewChangedNotifier`, and `ActivityStarter` becomes `PostActivityStarter`. `ActivityIntentBuilder` moves to the builder package, and `ActivityLauncher2.startActivityForResult` becomes the support library's `ActivityCompat.startActivityForResult`, which takes the same activity, intent, request code and options bundle.

I could write local shims named like the `unnamed` types. That would only be another set of classes to maintain, and they would drift from the library. Retargeting the imports and type names leaves the control flow untouched. The swap-and-restore order in `onCreate`, strings loaded before `super.onCreate`, `setContentView` after the notifier is restored, and the fragment-first branching in `startForResult` all stay the same. Only the declared types change, in the implements clause, the casts (`(HasViews) this`, `(OnViewChangedListener) this`), the field, the local `previousInjector`, the `onViewChanged` parameter and the return type.

The signatures need care. `startForResult` is an override, so its return type has to match what the library's `ActivityIntentBuilder` declares. `PostActivityStarter` should satisfy that, but I'll check the builder's generic parameters against the library. `HasViews` requires `internalFindViewById`, and the sibling classes rename their `findView` to that. In this file I still need to check that the lookup method exists under that name and that nothing else still calls `findView`. The raw layout id passed to `setContentView` and the raw string ids stay as they are. They are unrelated to this change.

The same conversion has to happen in the other generated subclasses. `QDPersonRedEnvelopesActivity_` and `QDPersonSettingActivity_` used a differently named set of calls: `bind`, `inject`, `injectViews`, `findView` and `bindViews`. Those become `replaceNotifier`, `registerOnViewChangedListener`, `notifyViewChanged`, `internalFindViewById` and `onViewChanged`. `QDWalletWithdrawActivity_` follows the same pattern as this file. After that, nothing in the project should import `unnamed`, and a search should confirm it. The build files probably need to declare the AndroidAnnotations API and the v4 support library, if they don't already.

A test should first confirm that every subclass compiles against the real runtime. Launching the reset-password screen should leave `titleRow`, `bankCardRow` and `phoneRow` non-null after `onCreate`, and leave the phone messages populated. Calling `setContentView` again should rebind the views. `startForResult` needs four cases: a support fragment, a plain fragment, an `Activity` context, where the request code must reach `onActivityResult`, and an application context, where the activity still starts but no result is expected. Each case should return a `PostActivityStarter`.